When resuming a partial download, if the server answers the Range request with a 206 whose range starts somewhere other than where we asked, the download should fail and leave the already-kept part of the file exactly as it was. Today it reports an error but then keeps going. The test relay also has no way to provoke such an answer, so this case cannot be tested end to end.

In DownloadService, the check that compares HttpUtil.getStartOfRange of the response's range header against skipBytes calls reportError with NETWORK_ERROR but does not stop. Control falls through to the break and probably on into writing the body onto the kept file, so a mismatched range can corrupt it. Returning right after reportError ends the task there. To exercise this in DownloadsTest, the AudioRelay needs to produce a 206 that starts at 0 when the app asked for a later offset. Dropping the Range header with ignoreRange gives a 200, which is a different path. So I want a rangeFromZero switch. While forwarding an audio request, it sends bytes=0- to the stub server in place of the app's Range, so the server itself answers with a genuine 206 from 0. The ranges list still records what the app asked for.

The test should pin four things. The recorded Range is the resume offset (bytes=4999- for a 5000-byte part). The track is not marked downloaded. The file stays at 5000 bytes. A following download still completes, which also shows the queue moves on after the error. I also update the class comment to mention the new fault.